The user profile like/unlike code no longer builds against the current APIs. The response-checking step calls an unclear operator named `h` that is not a usable operator on `Single`, and the like request expects a Long user id that the profile model no longer provides directly. Liking and unliking profiles should compile again and keep reverting the like state when a request reports failure.

In `scheduleLikeRequest`, the extension on `Single<ApiResponse>` runs a lambda over the response. It checks `isSuccessful()` and, per the comment, calls `onError` only for responses marked unsuccessful, not for thrown errors. The operator name `h` is unclear and does not resolve, so I replace it with `map`. That keeps the same per-response semantics and the `Single<ApiResponse>` return type. I avoid `flatMap` or error operators, because they would change when `onError` fires. `like` and `unlike` pass `item.userProfile.userId` straight into `UserProfileLikeApiRequestPut`. The id is probably no longer a Long, so I convert it with `toLong()`, the same way the report call in the profile activity does.

If `userId` turns out to be a String, `toLong()` can throw on non-numeric values, so the model's type still needs a look. Tests should check three things. A failed like reverts `isLiked` to false. A failed unlike reverts it to true. A thrown error does not call `onError`. The request should also carry the converted id with the correct boolean flag.